The debug console overlay carries its own private copy of the logic that walks a context's wrapper chain to find the hosting Activity. The SDK already does the same walk elsewhere. The console should resolve its Activity the same way the SDK does, so the two cannot drift apart.

Today DebugConsoleWindow keeps its own private findActivity. It walks the baseContext chain while the context is a ContextWrapper, returns the first Activity it meets, and returns null otherwise. When that yields nothing, the posted block falls back to AdSdk.currentActivityWeak and then gives up. AdSdk has an equivalent private findActivity, and its doc says it follows the baseContext chain through wrappers and returns null when the chain ends at a non-wrapper context such as the application. So the same loop lives in two places. The fix is to widen AdSdk's helper to internal and call it from the console, rather than keep two copies that might diverge.

Once the local helper is gone, the Activity and ContextWrapper imports are unused here and should go. The fallback to currentActivityWeak stays as it is. A test should cover a few cases. A context wrapped around an Activity should resolve to that Activity. An application context should return null and fall through to the weak current-activity reference. When neither yields an Activity, nothing should be attached to the decor view.